In the supporter ranking list, rows get recycled while scrolling. When a row that showed an already-followed supporter is reused for a supporter the user does not follow, the follow button keeps the "followed" icon and label. Only its click behaviour changes back. Each unfollowed supporter should show the original "add follow" icon and text, so the button's state matches what tapping it will do.

showAddFocus(position, supporter) only installs a click listener on the follow view. The followed-state path probably swaps followImg's drawable and followText's text. Since holders are reused, nothing resets those two views when a row moves back to the unfollowed state, so the stale followed look stays. The fix is to make showAddFocus set both views explicitly every time it runs.

I could hardcode a drawable resource id and a string resource id. But the layout already defines the default look, so I'd rather capture followImg.getDrawable() and followText.getText() in the constructor, right after inflation, and store them in final fields. That keeps the layout as the single source of truth. The catch is that the captured drawable object gets shared with later setImageDrawable calls on the same view. That seems fine because it isn't mutated. The constructor must read these values before anything changes the views. A test should bind a followed supporter, then rebind the same holder with an unfollowed one, and check that the image and text match the freshly inflated values.